In NodeRetryRunnable, the local variable that holds the result of sending a message to the connected node is called nodeCallback, even though it is a pending result and not a callback. The name confuses readers, and it should say what the object actually is.

In run(), Wearable.MessageApi.sendMessage is called with SendMessageService.apiClient, the connected node's id and task.path. The returned PendingResult is stored in nodeCallback, and then a SendResultCallback wrapping this runnable is attached to it. The real callback is SendResultCallback, so naming the PendingResult "nodeCallback" mixes up the two roles. I am renaming it to pendingResult. This matches the other renames I'm doing across the project, such as the method a becoming onStartMessageSent and mReceiver2 becoming screenReceiver, which replace unclear names with descriptive ones.

The variable is local, so nothing outside run() refers to it and no other file needs to change for it. Behaviour stays exactly the same. The same call is made, the debug log is the same, and the same callback is attached. The NullPointerException catch still logs and does not retry when connectedNode or apiClient is null. No new test is needed. Existing behaviour should simply compile and run unchanged.